Several URL-builder helpers in ApiUrls have vague or misleading names, such as a generic "result" getter or a "homework upload" getter that actually uploads question pictures. Callers are hard to read and easy to mix up. The builders should be renamed to say which endpoint they target, without changing requests.

In SingleHomeworkCheckFragment, when comeFrom is 1, the polling path gets its URL from ApiUrls.getResultUrl(homeworkId, imageId), and the upload path uses ApiUrls.getHomeworkUploadUrl(imagePath, homeworkId). Otherwise the fragment falls back to getTaskOcrResultUrl and getOcrpicUploadUrl. The names of the comeFrom == 1 helpers do not say what they hit: "getResultUrl" could be any result, and the upload one actually posts a question picture. I am renaming them to getHomeworkResultUrl and getUploadQuestionPicUrl. This is part of a wider cleanup in ApiUrls, where rank, PK, medal, maps, class and book builders get the same treatment, so every caller in the project has to move in the same step.

This is a rename only. The arguments, their order and the comeFrom branching all stay as they are, and the task and OCR branches keep their existing helpers. The risk is that a renamed helper now builds a different path. A test should pin that for comeFrom == 1 the polling and upload URLs for a given homeworkId, imageId and imagePath are exactly what the old helpers produced. It should also check that no caller still refers to the old names.